On the preorder screen, tapping a product card's add-to-cart button only opens the product detail, the same as tapping the card itself. The app now has a server cart, so this button should put the product in the cart and show a confirmation or an error.

Right now PreorderScreen hands the same `open` lambda to ImisProductCard for both onClick and onAddToCart. Each one sends ProductClicked, and the view model answers that with NavigateToProductDetail. A comment explains this by saying the app has no cart. That is no longer true, because CartRepository exists and the home screen is moving to real cart actions. So the preorder card's add button should add to the cart. Tapping the card should still open the product, and the remove TextButton stays as it is.

I'll give the screen a new event, AddToCart(productId), and send it from onAddToCart. The stale comment comes out. PreorderViewModel gets CartRepository injected and calls add on it. On success it sends ShowMessage with the cart_added string. On failure it sends ShowError with the error message, or an empty string when there is none. Because of the new constructor parameter, the Koin module probably needs updating. It's also worth checking that the screen already collects and shows ShowMessage and ShowError. A test should check that AddToCart sends the right effect for both success and failure, and that ProductClicked still navigates.